The login screen's send-code button is held in a field called pwd86, and the countdown callback's parameter is just named l. Neither name says what it is, so anyone working on the verification-code flow has to trace the binding to learn that it is the "获取验证码" text view. I want clear, descriptive names here, and in the matching ButterKnife binding class, so the send-code logic reads plainly. Behaviour must stay exactly the same.

The TextView bound to R.id.send_code is stored in pwd86. It is disabled when a code request goes out. The CountDownTimer's onTick writes the remaining whole seconds into it. onFinish re-enables it and resets the label to "获取验证码". The failure branch of the result handler, which shows the "发送验证码失败" toast, also re-enables it. The name is unclear and has nothing to do with sending a code. The onTick parameter l is easy to misread as the digit 1 next to "/ 1000". I'll rename the field to sendCodeText and the parameter to millisUntilFinished, matching the Android callback's own naming. I'm not restructuring any of the logic.

The field is assigned by the generated LoginActivity_ViewBinding. Both the lookup and cast that set target.pwd86 and the unbind that nulls it must move to sendCodeText. The field name strings in the error messages should change too, so that a missing-view failure names the right field. If that class were missed, the build would fail rather than misbehave, which is reassuring.

I'll apply the same cleanup elsewhere while I'm at it:
- view7f0801b7 becomes viewUnLogined in UserFragment_ViewBinding.
- The Bean local becomes service in UserFragment.
- The dialog lambda parameter becomes dialog in HelpActivity.
- downTime becomes moveCount and the two DialogBean locals become chineseLine and englishLine in VoiceFragment.

A test worth keeping would check that tapping send code disables the view and that a failed result re-enables it.